Endpoint and web page addresses are hardcoded as string literals in many tasks and fragments, including the point-consume request. Changing a host or path means finding and editing each file separately. The addresses should live in one shared place so they can be changed consistently.

PointConsumeTask builds its POST request with the consume endpoint written inline as a full literal. The same pattern repeats across the codebase: the campaign info, stamp rally info, survey status and datetime tasks do it, and so do the fragments that open detail pages. Because each of these is separate, a host change can easily leave some calls pointing at the old address. In this file I replace the literal with a named constant for point-consume from the shared connect configuration class, and import it. That makes the call site read the same way as the other endpoint tasks. Some callers concatenate a shared host with a relative path, but point-consume doesn't need that.

The request body, the POST method, the per-call client and its 60-second connect timeout all stay as they are. Only the source of the URL changes. A test should check that the built request targets the configured consume URL and still uses POST.